The deserializer for CloudGameReceiptData holds the decoded message id in loosely typed Object variables. It copies the value between two of them and casts it to String only when it builds the object. hashCode also goes through a throwaway local. Behaviour is correct, but the code is harder to read than it should be. Please tidy it up so the id stays a String throughout. Decoding results and hash values must not change.

Today the deserializer declares decodedMessageId as Object outside the branch. Inside the non-sequential branch it declares a second Object named messageId and fills it in the index loop. After the loop it copies that into decodedMessageId. The sequential branch assigns decodedMessageId directly from decodeNullableSerializableElement with StringSerializer.INSTANCE. The constructor call then casts with (String). I can use one String messageId, declared next to seen and success, and have both branches write to it. That drops the copy and the cast. Assigning the nullable String result straight to a String local should type-check. I still need to look at the case bodies in the loop and confirm the element-1 read goes into that same variable and needs no cast. The null prior argument and the seen bit handling stay as they are, including seen = 3 in sequential mode.

hashCode keeps the same expression and simply returns it without the intermediate local. The comment's example still holds: success true with a null messageId hashes to 31. CloudLoginMessage.toString gets the same kind of inlining. Tests should check both decode paths, with messageId both present and null, and confirm the expected seen mask. They should also pin the hash values for the null and non-null cases.